The base test class can only wait until a LiveData holder gets a value. The new tests that drive real screens need to wait for other things too: a dialog showing after a click, or a spinner's adapter being filled from the server. These tests need a general way to keep the main looper running until such a condition holds, with a time limit.

Right now `await` loops for up to 10 seconds. On each pass it idles the Robolectric main looper, returns as soon as `data.getValue()` is non-null, and otherwise sleeps 10 ms. When time runs out it calls `fail("no reply reached the holder")`. That loop is exactly what the screen tests need, but the stop condition is tied to a LiveData. Screen helpers such as clicking and then waiting for `ShadowDialog.getShownDialogs()` to grow, or waiting until a `Spinner` has an adapter, have nothing to pass it. Wrapping each of those in a fake LiveData would be clumsy.

So I'll pull the loop out into a `waitFor(BooleanSupplier)` and have `await` call it with a non-null check. I'll test the condition before the deadline, so if it already holds no idle happens at all. The timeout message becomes generic because it no longer applies only to holders. `await` keeps the same signature for existing callers. The new screen tests then cover this: a click's dialog and the society spinner both need to be picked up without hanging.